The flight status leg model still calls the old, overlapping helper names for null-or-empty checks and for delay, layover duration and minute-difference calculations. The sibling flight status models and the booking detail code are moving to one shared set of string and date helpers, so this class is now the odd one out. It probably will not build once the old names go, and it could drift in behaviour from its siblings. The leg's delay text, layover text, fallback to estimated times and minute difference should come out exactly as they do today.

This class answers flight status questions for one leg. getActualOrEstimatedArrival and getActualOrEstimatedDepart return the actual time unless it is null or empty, and otherwise fall back to the estimate. getArrivalDelayTime and getDeptDelayTime build delay text from the scheduled time and the actual time of the passed FlightStatusResultModel, or the estimate when the actual is missing. The layover block turns the arrival time and the next leg's departure into a duration string and splits it into hours and minutes. getTimeDifference returns the number of minutes between the chosen departure and arrival. All of this goes through StringUtils.isNullOrEmpty and three DateUtils helpers: getDelayText, getDurationText and getTimeDifference.

The problem is naming. The same ideas have several names across the flight status code. FlightStatusResultModel computes layover through getTimeGap. FlightDetailsModel calls a string-returning getTimeDifference for the same purpose. FlightStatusResultChildModel uses getMinutesDifference for minutes and already calls DateUtils.getDelay for delays. The other models are settling on StringUtils.isEmpty, DateUtils.getDelay, DateUtils.getDuration and DateUtils.minutesBetween. The old names are probably being retired, so this file has to follow. That also keeps the leg and child models from computing the same delay two different ways.

I will rename the calls in place rather than add local wrappers or keep aliases in the utilities. A wrapper would keep the duplicate vocabulary alive, which is exactly what is being cleaned up. Every call site keeps its arguments and its branch structure, so the behaviour should only change if the new helpers differ in meaning from the old ones.

That is where the edge cases are. isEmpty has to treat null as empty, or the fallback breaks when the actual time is null. The comments in both result models say an empty actual counts as missing, like null, and Booking already calls StringUtils.isEmpty on possibly-empty strings. I still want to confirm the null handling in the helper itself. getDelay has to produce the same text getDelayText did. The child model checks that text for KEY_FLIGHT_STATUS_EARLY to turn the thumb green, so any wording change would show up in the UI. getDuration has to keep the format the layover code splits into hours and minutes; a bad minutes part already falls back to the hours part alone. minutesBetween must return an int of minutes with the same sign convention as the old getTimeDifference. Note that the layover code in FlightDetailsModel used a getTimeDifference that returned a string, so the old name was ambiguous. I need to check which overload this class was really calling.

Other callers of the retired names need a sweep as well, and the import moves between the util and utils packages seen in the booking detail files need checking here. A test should fix getActualOrEstimatedArrival and getActualOrEstimatedDepart for null, empty and present actual times. It should fix the delay text for early and late cases with and without an actual time, the layover string parts for a known pair of times, and getTimeDifference for a simple known gap.